The loading screen's callback class, LoadingTask, still extends and implements our own in-house lambda base, producer interface and unit value. Meanwhile the other screen callbacks are moving to the Kotlin standard types. This leaves the callback layer split between two incompatible function shapes. LoadingTask should be typed as an ordinary Kotlin no-argument function that returns the standard Unit, so any Kotlin code can call it directly.

LoadingTask is one class that serves several activity callbacks, with `type` choosing the behaviour. Types 0, 1 and 3 and the default branch all call dispatch() and then return UnitValue.INSTANCE. Type 2 returns an animator. The class extends LambdaBase and implements Producer. That makes it a different shape from the connect, server, main and speed-screen tasks, which are switching to kotlin.jvm.internal.Lambda and Function0 and returning kotlin.Unit. Any caller that expects a standard Function0 cannot take a LoadingTask as it is.

I will only swap the supertypes and imports, and change every UnitValue.INSTANCE return to Unit.INSTANCE. I'm not going to rename or merge the branches, even though four of them do the same thing. Behaviour, including the animator returned for type 2, has to stay identical. I still need to check whether the constructor passes the arity to the Lambda superclass, as ResultTask does with super(0). I also need to find every call site that holds a LoadingTask as a Producer or compares its result with UnitValue, because those have to move too. A test should invoke each type and assert that the Unit-returning paths give Unit.INSTANCE and that type 2 gives a ValueAnimator.